The navigation FAB in the brand-aware view misbehaves around its colour and rotation animations. Any colour animation on the button gets reset to the brand accent the next time the view redraws. After the rotate animation ends, the icon snaps back to its starting angle instead of holding the end angle. Both animations should keep their final state until something else changes it.

At present, onDraw in BrandAwareNavigationFab sets backgroundTintList from accentColor.colorValue and sets rippleColor to white at 25% alpha on every draw. A running colour animation triggers redraws, so each frame is immediately reset to the accent colour. I only need the brand tint as the starting state. I'll guard it with a private boolean field so it is applied on the first draw and left alone after that. Moving it to the constructor would be an alternative, but keeping it in onDraw, with the existing isInEditMode early return ahead of it, probably keeps the tint tied to when the accent colour is ready. I haven't confirmed that, so it still needs a check. One edge case is that a later change to the accent colour will no longer repaint the button. Whether anything relies on that also needs a look.

The rotate animation sets fillAfter to true, but onAnimationEnd calls clearAnimation(), which throws away the filled transform, so the icon jumps back. I'll make onAnimationEnd a no-op so the end angle stays drawn until the next animation replaces it. I'll also fix the comment to say that only the drawing is rotated, not the view's rotation or touch area. A test should check that the tint survives repeated invalidation after being changed, and that the animation is still attached after it ends.